Parcelling a web app entry whose ext field is null crashes with a NullPointerException. Unparcelling such an entry also fails, because it tries to parse a null string. Entries without ext data should round-trip through a Parcel with ext still null, and every other field should stay intact.

Right now writeToParcel calls this.ext.toString() without checking for null, so any entry with no ext throws on write. The reading constructor passes in.readString() straight into new JSONObject. If a null string ever comes back, that constructor fails, and only JSONException is caught there. The existing comment promises that the string is read before parsing, so that the following fields stay lined up. With the read inlined inside the try, that promise still holds, because Java evaluates in.readString() before the JSONObject constructor runs.

I'll write null when ext is null, since Parcel.writeString accepts null. On the read side I'll pull the string into a local before the try, then parse only when it isn't null. That keeps the read order fixed whatever the parse does. Malformed JSON still leaves ext null and gets logged. A test should round-trip one entry with ext null and one with a real JSONObject, and check that icon, url and pluginList come back correct in both cases.